When migrating repository properties, `<url>` entries that point at the old repository are missed, or wrongly matched, if the old URL contains characters that have meaning in regular expressions, such as dots, plus signs or brackets. The old URL should match only as literal text, so that those entries are rewritten reliably.

Right now `PropertiesMigrator` tests each line with `line.matches(".*<url>" + oldURL + ".*</url>.*")`, so `oldURL` goes straight into the pattern. A URL like `http://host/repo.v1` has a dot that matches any character. That can let in a different URL with the same shape. A `+`, `?`, parentheses or brackets in the path change the pattern's meaning. Unbalanced brackets or parentheses can make `matches` throw a `PatternSyntaxException` partway through a file. The old comment already admits this.

The fix is to wrap `oldURL` in `Pattern.quote` and leave the surrounding `.*<url>` and `.*</url>.*` as they are. Escaping each character by hand is the other option, but it is easy to get wrong. The `<location>` check and the `fixLocation` call stay as they are. `Pattern` needs an import.

A test should feed in an old URL with dots, `+` and brackets. It should check that the matching `<url>` line is rewritten, and that a near-miss URL, which differs only where the dot is, stays untouched.